Scene build methods such as TitleScene's still use the older names for the host context and for spawn-action results. They are out of step with the renamed types the rest of the scene code now uses. Bring them in line so everything compiles and reads consistently.

TitleScene.build stores what buildSpawnAction returns in a local typed SpawnAction. It also reads this.context into a local typed SceneHost before calling setTarget with host.target and host.runAction. Across the scene classes these are being renamed. The context type becomes SceneContext, buildSpawnAction's result is handled as Tween2, and in places prepare becomes currentAction. ResultScene and the builder classes get the same treatment. If TitleScene keeps the old local types it probably stops compiling. I only retype the two locals; the reused spawn variable works once its declaration changes. The assignment to currentAction before runAction stays where it is, since runAction reads it.

I don't want casts or a leftover alias type. That would keep two names for one concept. Other Scene subclasses not touched here still need a check for SceneHost or SpawnAction. A test should build TitleScene and confirm that runAction receives the same builder held in currentAction, with the target set.